The call trackers still send Tiara analytics through the `AnalyticsEvents` holder, while the package-level `addNewTiaraEvent` in `app.feedback` is already in use elsewhere. Having both entry points is confusing, and it keeps the holder alive. `AssignedTelveLinTracker` should send its events through the package-level function, like the other trackers and view models. The events must stay exactly as they are today: the back, cancel and cancel-reason events keep their names, params and custom properties.

`AssignedTelveLinTracker` has three event methods: `addBackClickEvent`, `addCallCancelClickEvent` and `addSelectReason`. Each builds an `AnalyticsEvent.TiaraEvent` and passes it to `AnalyticsEvents.addNewTiaraEvent`. The only thing tying this file to `AnalyticsEvents` is that import and the qualifier on these calls. Some files, such as `RatingDriverTracker`, already import `app.feedback.addNewTiaraEvent` next to the holder. So the package-level function seems to be the direction the codebase is moving in, and the holder looks like a leftover.

I am changing the import from `app.feedback.AnalyticsEvents` to `app.feedback.addNewTiaraEvent` and dropping the qualifier at the three call sites. I am not adding a local wrapper or keeping both imports, because that would keep the split I want to remove. The `TiaraEvent` construction stays exactly as it is: the same name strings, `call_id` in `params`, the call-type-derived name on the cancel event, and the reason id as a string in `customProps`. The only thing that changes is which function receives the event. The `getEventNameByCallType` import is still needed.

The same swap is needed in every other caller: dialogs, cancel view models, the reservation trackers and the base call-flow activity. Callers of `addAppsFlyerEvent` need the matching package-level import. The package-level `addNewTiaraEvent` probably forwards to the same sink as the holder method, but I still need to confirm that before relying on it. A test should check that each of the three methods emits one event with the same name and payload as before. The build itself will show whether any `AnalyticsEvents` references remain once the holder is removed.